The screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a row view, and reading a view's solid background color. Keeping these copies in sync is tedious and error-prone. Every screen test should share one definition through the common test base class.

DetailTest declares a private static text(Activity, int) that casts findViewById to TextView and returns the string. It also declares a private static color(View) that casts the background to ColorDrawable and returns its color. ToolsTest, MemoTest, DictionaryTest and SearchTest define near-identical text helpers, and MemoTest also a color helper. ToolsTest even inlines the ColorDrawable cast in one assertion. All of them extend ScreenTest, so the natural home is protected static helpers there. That means an Activity overload and a View overload of text, plus color. I prefer this to a separate utility class because the tests already reach click, start and toast through inheritance.

In DetailTest I drop both private helpers and the now-unused ColorDrawable import. The call sites keep the same names and argument types, so they resolve to the inherited versions unchanged. The TextView and View imports may still be needed elsewhere in the file, which I should check before removing any. Nothing about test behaviour should change; the existing assertions themselves pin it down.